Comments in the injector factories still say the wrapped factories go through "InstanceFactory.a". The code calls InstanceFactory.create, and the instance is read back with get(). The comments should name the real methods, so readers tracing how injectors receive their dependencies are not sent looking for a member that the code does not use.

In this injector factory, create() builds a WeightEntryModule from the shared reusableScope and a new WeightEntryViewModelFactory. It wraps an EditWeightEntryStoreFactoryImpl with InstanceFactory.create and assigns the result to membersInjector.dependency. The comment above that assignment calls the wrapping step "InstanceFactory.a", which matches nothing in the call below it. The same stale wording sits in many sibling subcomponent factories. Some members injectors also still read the stored value through the field "a" instead of get(). I am fixing both so that the comments and the access agree on create() for wrapping and get() for reading.

Only the comment text changes here, from ".a" to ".create". The behaviour of the file stays the same. I still need to check the other factories and injectors for any leftover references to the old name. A compile of the whole module does not catch any remaining field access to "a" on InstanceFactory. No test is needed for comment wording.